The class that buffers the whole response so a blocking get can return it is named SyncResult2. The stray "2" suggests a second variant that does not exist and makes the code harder to read. It should be called SyncResult in every place that refers to it.

Today NetworkTask.createFuture picks its callback based on hasActiveListener(listener). With an active listener it creates an AsyncResult, whose get always throws. Otherwise it creates a SyncResult2, which buffers the full body so get can return it. The "2" suffix carries no meaning. There is no other sync variant for it to set apart. Comments in AsyncResult also name SyncResult2: the -2005 stream-reset note and the "implement by" notes on onDataChunk, onDataFinished and onResponseHeaders.

I want a plain rename, not a new type, and no change in behaviour. The class goes to SyncResult with its constructor, and the file moves to match. The callers and comments change to the new name. The active-listener branch and the no-network ErrorFuture path stay as they are. I still need to search the project for any other references, including reflection or string uses, that a compile would not catch. A test should confirm that without an active listener the future's get still returns the buffered body. It should also confirm that with an active listener get still throws.